The watermark renderer still sets the program's `textureUnit` field before each pass. The program now exposes that setting under a different name, and the renderer needs to use it. Both passes should keep their values, so watermarked output does not change.

The first pass copies the whole input into the output. For that pass the renderer sets `enabled` to true and `textureUnit` to -1. It then sets the quad and rect to the full texture size and binds "inputImageTexture". The watermark pass then sets `enabled` false and `textureUnit` 0. It draws the logo strip at y = height − strip height, so the strip ends at the output's edge. Another renderer in the codebase now sets `enabled` and `counter` on its program instead of `useSource` and `textureUnit`. That probably means the shared program type renamed these fields. If so, this file no longer matches it.

I only need to rename the field here and keep -1 for the copy pass and 0 for the strip pass. `enabled` already uses the current name here. I won't reinterpret what `counter` means or change values. Other call sites that still set `textureUnit` need a look. A test should check that the code builds and that the output is unchanged: the input is copied first and the strip is drawn on top at the bottom edge.